The reflective lookup of the MIUI subscription manager's getDefault factory uses clunky explicit empty arrays and a misleading local name. Part of a broader cleanup of stub boilerplate: the code should read idiomatically while behaving exactly the same, so reflection code stays easy to maintain.

Right now the stub looks up miui.telephony.SubscriptionManagerEx's static getDefault by passing new Class[0] to getDeclaredMethod. It then invokes it with a null receiver and new Object[0], and keeps the Method in a variable named newInstance. That name suggests a constructor, which the adjacent comment says this is not. Both reflective calls take varargs, so passing no extra arguments means exactly the same as passing the empty arrays. I'll drop the arrays and rename the variable to getDefault. Behaviour is unchanged: the same static, zero-argument method is found, setAccessible is still applied, and any exception still falls through to the existing catch and its platform SubscriptionManager defaults.

I'm calling invoke(null) rather than copying the (Object[]) null cast used in the telephony manager stub. Here the bare null binds to the receiver, which is what a static method wants. The sibling stubs are getting the same kind of cleanup. A test only needs to confirm that sInstance still resolves when the class exists and that the fallback still applies when it doesn't.